The home tabs fragment overrides lifecycle and menu callbacks under unclear single-letter names (G, Q, R), and its resume path sets a field instead of calling the superclass. These methods should be the standard Fragment callbacks, so that the framework actually invokes them and the resume chain stays intact.

Right now HomeTabsFragment declares G(Bundle), Q(Menu) and R() with @Override. G calls super.G and then setHasOptionsMenu(true). Q hides the action_sort_filter item when the menu contains it. R sets the field I = true rather than calling super, and only then rebuilds the tab titles when getUserVisibleHint() is true. With these names, it is unclear whether they hook into the real Fragment lifecycle. Assigning I by hand to satisfy the superclass is fragile. I'm renaming them to onCreate, onPrepareOptionsMenu and onResume, and replacing the I = true line with super.onResume(). Calling super is the standard contract, and it keeps the superclass's own resume work.

Sibling fragments such as PvrPagerFragment, MediaTabsFragment, ChannelGroupsFragment and TvShowDetailsFragment need the same renames, including onCreateView, onDestroyView, onOptionsItemSelected, setUserVisibleHint and the adapter's getItem and getCount. Otherwise they keep the same unclear single-letter names. Tests should pin down that sort/filter is hidden, that a menu lacking that item is tolerated, and that resuming without a crash still updates the tabs when the fragment is visible.